The appointment history test is brittle. After the new intent is delivered to the main activity, it waits for a specific to-do item ("Give heartworm pill") to show up before pulling to refresh. It should only wait until the to-do list can be refreshed, so it stops failing on content that doesn't matter to what it checks.

Right now the test delivers the next started intent to the PrinoTecMainContainerActivity through callActivityOnNewIntent. It then waits until the visible text contains "Give heartworm pill", pulls to refresh on toDoSwipeRefresh, and waits for "Vaccination booster". The first wait guards against the screen not being ready, but it does so by depending on one particular to-do item. If that item doesn't appear, or appears late, the test fails or times out before it reaches the refresh, even though the refresh is the real subject. Probably the initial to-do content differs from the data the test expects, or isn't reliably rendered at that point.

What the pull-to-refresh actually needs is for the swipe-refresh view to exist and be on screen. So I'll wait until main.findViewById(R.id.toDoSwipeRefresh) is non-null and isShown(). The null check matters because the view may not be inflated yet right after the new intent. I'll keep visibleText(main) as the failure message so a timeout still shows what was on screen. The final assertion on "Vaccination booster" stays the same and remains the real check.